In the preference-change handler for "auto_correct", the local clipboard manager is named `clipboardManager2`. The name is confusing and looks like a leftover duplicate. Rename it to a clear, conventional name so the code reads cleanly. Behaviour must not change.

In the "auto_correct" case, the handler sets `autoCorrectEnabled` from the new value and calls `initAutoCorrectMap()`. It then gets a ClipboardManager from `getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in a local called `clipboardManager2`. If `isClipBoardEnabled` is true, it adds a primary-clip-changed listener. That listener sets `clipboardChanged`, returns early unless `showAsSuggestion` is set, and otherwise calls `loadClipboardItems` with that manager. The trailing "2" says nothing and suggests there is a second manager to tell apart.

I'll rename the local to `clipboardManager` everywhere in the case: the declaration, the listener registration and the lambda's call to `loadClipboardItems`. The variable is declared inside a switch case, so its scope runs from the declaration to the end of the switch block. I need to check that no other case in the same switch already declares `clipboardManager`, or the rename won't compile. That check is probably why the "2" was there in the first place. If there is a clash, adding braces around the case body would be the fix. This is a pure rename, so no test beyond a successful compile should be needed.